The player and game-activity code uses misleading names. Health regeneration is called "reloading", reload is called "fire", and the health bar is called "aimLine". The bonus timer also hardcodes 30 seconds. The code should be renamed so each name says what it does, making the bonus logic readable and safe to maintain.

In BonusManager, deactivate() turns off the REGENERATION bonus by calling GameActivity.player.setReloading(false). But Player2's "reloading" flag and reloadTimer really drive healing: 5 health per whole second. So this call reads like it is cancelling a weapon reload. Player2 is being renamed so the flag becomes regenerating and the setter becomes setRegenerating, and the call here has to follow. startTimer() also sets remainingTime to a bare 30. I am giving that value a named constant, BONUS_DURATION. The unit is still seconds, because AndEngine passes elapsed seconds to onUpdate.

None of this should change behaviour. The regeneration bonus still stops when it expires, and BIOHAZARD still posts a Wave. I need to make sure BONUS_DURATION is 30 and declared in this class. I also need to grep for every caller of setReloading, fire(), and the renamed GameActivity statics such as gameState, so that nothing stale remains. A test should check that after the bonus lapses, the player no longer heals.